BackEventCompat reads its touch position, progress and swipe edge through a helper whose class and methods are named a_2, b, c, d and e. Its static block builds an object named c_2. A reader cannot tell which getter returns which value. The names should say what each one does, so the constructor can be checked at a glance.

Today the BackEventCompat constructor gets the singleton a_2.a and calls d, e, b and c on it to fill touchX, touchY, progress and swipeEdge. The mapping can only be checked by opening a_2. Its methods just null-check the event and return getTouchX, getTouchY, getProgress and getSwipeEdge. The fifth method, a, builds a new BackEvent. The static block creates a c_2(0), which ignores its argument and calls a private constructor. None of this is wrong in behaviour. It is only opaque.

I'll rename rather than inline the BackEvent getters into BackEventCompat. The helper is probably shared with other callers, such as whatever uses the factory method, so keeping one class with clear names is the smaller change. a_2 becomes Api34Impl with INSTANCE and touchX, touchY, progress, swipeEdge and createOnBackEvent. c_2 becomes BackEventCompatCompanion. Behaviour must stay identical. A test only needs to confirm that each field still takes the matching BackEvent value. Every other reference to the old names must be updated too, and those callers still need a look.